When a sliding-back activity sets its content after its window is already showing, as the image viewer does when it builds its slice view late, the content slides off the screen. It should stay in place at its normal position. A later setContentView must not trigger the open slide.

Right now the code inflates the SlidingFrameLayout, hands it the decor child, and adds it to the decor. Only after that does it configure the shadow, fade, the sliding flags and finally setInitialized(animationEnabled). The layout is attached before it learns whether the open animation has already run. My guess is that a layout attached to a window that is already shown reacts to that first attach or layout pass by running its slide, and since the flag has not been set yet, the content slides out. For an activity whose content goes in during onCreate, this probably never showed up.

The smallest fix is to call setInitialized before decor.addView, right after setSliding2Right, and leave the other setters where they are, since they don't affect the attach behaviour. I'll add a comment so the order stays that way. Because the value is still animationEnabled, the normal first-show animation should be unchanged. For a test, I'll build the image viewer with a handed-over GIF, let a few frames pass, and check that the slice view's on-screen x position is 0 and not off the screen.